The category level 2 screen casts the product search response to a list of generic base items before passing it to the deal product adapter, and the build likely fails on that cast. The response should reach the adapter as the product model type the adapter probably expects, so the screen compiles and lists products as it does now.

When a paged product response arrives, CategoryLevel2Fragment resets the scroll listener and replaces the adapter's data on page 0. On later pages it appends the data and calls notifyDataSetChanged. Both calls cast the response to List<IBaseItem>. The adapter's setData and addMoreData probably take a list of GSProductModel now, and a List<IBaseItem> cannot be passed where List<GSProductModel> is expected, since Java generics are invariant. That is most likely why this breaks. I still need to check the adapter's signatures to confirm it.

I could widen the adapter back to the base type, but it works with product-specific fields, so I'll cast the response to List<GSProductModel> in both branches instead and import the model. The cast is unchecked, so if the response ever holds something other than products, the failure shows up later inside the adapter, not at the cast. The paging logic, the scroll-to-top on the first page and hiding the empty view stay as they are. A test should load page 0 and then page 1 and confirm the adapter holds the products from both pages in order.